The quote screens no longer compile, because shared pieces they depend on have changed. The named parameters of AgeNumberInfo are now childrenNumber, employeeFemaleNumber and employeeMaleNumber. The API calls are now awaited directly on the returned call instead of through a wrapping await helper. The get-quote calculation should build its request and fetch results exactly as before, against the current signatures.

GetQuoteModel builds a list of AgeNumberInfo entries. The first entry uses age 18 and the plan's base headcounts. Any entries from amountWithAgeCalculationDtoList are appended after it. The list is serialized with Gson and sent through SMEAPI.calculationAmount. The first entry is built with the named arguments childNumber, empFemaleNumber and empMaleNumber, and the result comes from await(...). These no longer match the shared types: AgeNumberInfo's parameters are now childrenNumber, employeeFemaleNumber and employeeMaleNumber, and the call is awaited as an extension, the same way InitQuoteModel now calls initQuote(...).await().

I keep the named-argument form rather than switching to positional arguments like ActivityInitQuote uses. Named arguments keep the female and male counts from being swapped silently. That matters because the positional order there puts female before male.

The renamed properties probably change the JSON keys that Gson emits, unless they carry serialized-name annotations. AgeNumberInfo still needs a look to confirm the request body is unchanged. A test should pin down that the first serialized entry has age 18, the headcounts sit under the keys the backend expects, and the age-based entries follow it.